Fast scrolling through the date-sectioned lists lands on the wrong rows. In the chronological review list, the friends' apps list and the single friend's apps list, dragging the fast-scroll thumb to a day should jump to the first row of that day. This should still hold when an earlier day has many rows and some days in between have none. The alphabetical review list also miscounts its headers when every title starts with a digit: those entries should form exactly one section holding all of them. Separately, an offers adapter built from only a context and a layout should list and render offers it is given later.

Three adapters divide their rows into day sections: ChronologicalAdapter, FriendsAppsAdapter and FBSingleFriendAppsAdapter. Each is a SectionIndexer, so getPositionForSection decides where the fast-scroll thumb sends the list. AlphabeticalAdapter builds its sections through getHeaderCounts and reports them through getNumHeaders and getCountForHeader. The existing tests only check the header labels after a filter change. Nothing yet checks section-to-position mapping, or a list whose titles are all digits.

I still need to read the section-to-position code of all three date adapters side by side. My guess is that it goes wrong in two cases. One is a section with no rows between two filled ones. The other is a large first section, where an offset that assumes small sections would drift. The expected answer is simple: the index of the first row whose day falls in the requested section, or the next filled one after it. For digit titles, header counting probably handles digits only as a special case next to letters. When no letter is present, the digit group is probably either dropped or split.

I would rather fix each adapter's own mapping than hide them behind a shared base class in this change. The three take different item types (AppReview against FBFriendsApp) and have different constructors, so a plain fix in each is easier to review. ChronologicalAdapter and AlphabeticalAdapter seem to have more than one constructor that accepts a null first argument. That is why the test casts null to CategoryFragment.

For the test data I use 33 rows. Thirty are from today, two from yesterday and one from three days ago, so section 2 is empty. Section 1 must map to 30 and section 3 to 32. The same data goes through all three adapters in one loop, with the class name as the assertion message so a failure shows which adapter is wrong. The digit case uses "1Up" and "7Seas" and expects one header holding two rows.

OffersAdapter needs fixing too. Its context-and-layout constructor calls the bare super constructor and sets up bitmapLoader by hand. That probably skips whatever the main constructor sets up for addOffers and getView. I will have it delegate to the four-argument constructor with a null first argument and an empty ArrayList. A separate plain-adapter test will check that an offer added afterwards is counted and that its row shows the title. The same test file also checks that CategoryAdapter.updateList picks up categories inserted after the adapter was built, and that divider rows stay disabled.